A download that stops early because the stream runs out is still reported as finished, and a cancelled download at 99% or more is not reported as failed. Completion and failure should depend on whether every expected byte arrived, so truncated files are never treated as complete.

Right now, when the read loop in DownloadThread gets numread <= 0, it always sends message 3 ("download complete") to service.handler, whether or not all bytes came in. After the loop, failure is decided by downloadState.getProgress() < 99. That is a rounded percentage, so a download that stops a little short, or is cancelled late, slips past as success. It also means nothing tells a short end-of-stream apart from a real finish.

The thread already tracks count, the bytes read, and length, the expected size. Comparing them is exact, so I'll use count < length for both decisions. At end of stream I send message 4 when count < length and 3 otherwise, and after the loop notifyFailure runs when count < length. I still need to check how the handler treats what 4, and whether anything besides this thread sends 4. An unknown content length (probably length <= 0) would make every download count as complete. A test should cut the stream short and expect failure, and also send the full length and expect completion.